The GraphQL response adapters in the profile module, including the one for DeleteLanguageProficiencyMutation, declare their fromJson reader parameter with an aliased reader type imported from the unnamed package, not Apollo's own JsonReader. Other adapters across the profile and apply modules do the same. This ties every adapter to an extra indirection, is inconsistent with the Apollo JsonReader.Token they already use, and makes the adapters harder to read and keep in step with the Apollo library. The adapters should accept Apollo's JsonReader directly, with parsing behaviour unchanged.

Right now each fromJson override in this adapter file takes a reader of type JsonReader2, imported from the unnamed package. That covers the nested adapters Data, DeleteLanguageProficiency, Viewer, LanguageProficiency and Name. Yet the file already imports com.apollographql.apollo.api.json.JsonReader.Token and uses Apollo's token vocabulary, so the reader parameter is the odd one out. Where JsonReader2 came from is unclear. The point is that it sits between the adapters and the Apollo reader they really work with.

The fix is to import com.apollographql.apollo.api.json.JsonReader and use it as the parameter type in every fromJson signature here. Then the unnamed.JsonReader2 import goes away, since nothing in the file uses it any more. I would not keep JsonReader2 and just alias it to Apollo's type. The change is meant to remove the indirection, and leaving the alias in would keep two names for one concept. The same edit has to go into the other adapters that declare JsonReader2: SetDefaultResumeMutation, ApplyProcessUploadedAttachmentMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery, GetVerificationNudgesQuery, and the ConstantsNextRoleWorkTypeOptionsFragmentImpl fragment adapter. One of those, SetDefaultResumeMutation, already imports Apollo's JsonReader and only needs the parameter type and the stale import fixed.

I have to check that ResponseAdapter's fromJson in the unnamed package is declared with Apollo's JsonReader. If it still names JsonReader2, these overrides will stop matching and compilation will fail. That interface, and any helper such as the Adapters or MissingFieldErrors utilities that takes the reader, probably needs the same change in the same pass. Fragment adapters called from query adapters, like ProfileAvatarFragmentImpl_ResponseAdapter and VerificationNudgesFragmentImpl_ResponseAdapter, pass the reader along. They have to agree on the type too, or the delegating calls will not type-check.

The bodies stay as they are: the RESPONSE_NAMES lists, the while(true) selection loops, and the null-initialised locals such as _deleteLanguageProficiency, _viewer, _languageProficiencies, _id, _name, _ontologyId and _text. ConfigSnapshot stays the type of customScalarAdapters, and JsonWriter3 stays on the serialisation side. I am deliberately leaving the writer type for now, so this stays a reader-only rename. If JsonReader2 carried any behaviour beyond Apollo's reader, that behaviour would be lost silently. So I want to confirm it was only an alias, or that nothing in these bodies relies on members Apollo's reader lacks.

For tests, the aim is to show that parsing does not change. A test should feed a representative deleteLanguageProficiency response through the Data adapter using Apollo's JSON reader and assert the nested viewer, language proficiencies, ids and name fields (ontologyId and text) come out right. Another case should omit a required field and check that the missing-field error path still fires. Similar round-trip checks for the apply-module mutations and the personal-details and verification-nudge queries would confirm the delegated fragment adapters still accept the reader they are handed.